When the tab list of the tab pager is replaced with a new set of tabs, the pager keeps showing the old fragments at positions that still exist, so the new tabs show stale content. Replacing the items should make every page show a fragment built for the new tab.

Right now setItems clears and refills items, then calls notifyDataSetChanged. FragmentStateAdapter falls back to the default getItemId and containsItem, which use the position as the id. After a replacement, position 0 still has id 0, so the adapter thinks the fragment it already holds there is still valid and never calls the factory for the new ResourceTab. I could give each ResourceTab a stable identity, but I can't be sure it has a usable id or a sensible equals, and the factory resolves purely from the tab.

The simpler fix is to keep a generation counter that setItems bumps. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation matches the current one and its position is below items.size(). That way every replacement invalidates all old fragments, including the one at the same position. Shifting a long left by 32 is fine. Positions fit in the low 32 bits. A test should call setItems twice with different tabs of the same count and check that the fragment at position 0 comes from the second list.